The per-project config cache in FlowProjectConfigCacheRepository keeps its entries in a plain map that is not thread-safe. When several requests fill or read it at the same time, the map can end up corrupted or give wrong results. It has to work correctly under concurrent access.

Right now flowProjectConfigMap is a LinkedHashMap keyed by project id, and the class comment says it is filled lazily. This repository is probably a shared singleton, so concurrent lookups and insertions hit an unsynchronized map. With a LinkedHashMap, concurrent puts can corrupt the internal linked structure or lose entries. A reader can also see a half-built state. The insertion order that LinkedHashMap keeps does not seem to be needed, though I should check that nothing iterates the map and depends on that order.

I am replacing it with a ConcurrentHashMap instead of adding synchronized blocks or a lock around every access. That keeps reads lock-free and needs only the field to change. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that no code path stores a null config or looks up a null project id. If the fill path does a get followed by a put, two threads may both load the same config. That is wasteful but harmless, and computeIfAbsent could tighten it later. A test should run parallel lookups for many project ids and assert that every config is present and correct.